The image-loading code clutters two call sites with explicit casts to RequestBuilder on the result of applying request options. These casts hide the real return type and make the Glide chains harder to read and maintain. I want the redundant casts gone, with loading behaving exactly as it does now.

In ImageLoader, both the base64 path and the choice-image path call apply on a RequestBuilder with an options object. They then cast the result back to RequestBuilder before calling diskCacheStrategy(DiskCacheStrategy.NONE). The casts suggest apply was once typed as returning a broader options type. Dropping them only compiles if apply on RequestBuilder already returns a RequestBuilder here, and I still need to confirm that against the Glide version the project builds with.

I am removing only the casts around apply and keeping the rest of each chain unchanged. That includes the BaseRequestOptions local and the later casts of reqOpts to RequestBuilder and around dontAnimate. Retyping those locals would widen the change beyond this cleanup. Nothing should change at runtime: disk caching stays off and animation stays disabled on the choice path. A test should load an image through each path and check that the result matches today's, with no ClassCastException.